Screens in the order-confirmation flow open other pages by calling a static NavHelper.startFragment with the fragment passed in. We want navigation called directly on the fragment or agent instead. This gives one consistent call style across the codebase now that the helper object is going away.

In InitEventListener, once the WeChat payment event arrives, the code builds a bundle carrying the total price. It then calls NavHelper.startFragment(fragment, "/payment/result", bundle), and after that marks the fragment with setPendingLoad(fragment, true). The wider effort swaps the NavHelper import for an app.ext.startFragment extension, so every call site has to switch to receiver form. Here that means fragment.startFragment("/payment/result", bundle). The route, the bundle contents and the pending-load call stay exactly as they are.

This call passes no fourth argument. The make_sure_order InitEventHandler passes true, so I keep that difference and don't add the flag here. That means the extension probably has a default for that parameter, and I still need to check that the default matches the old three-argument behaviour. A test should confirm that the result route opens with isFromMakeSure and PAY_MONEY_TOTAL and that the pending load is still set afterwards.